Enum lookups from strings currently go through two differently named helpers, parse and parseEnum, that both return a fallback when a value doesn't match. Call sites should use one consistently named lookup so the fall-back-to-default behaviour is obvious to readers.

In HasCosmeticBehavior, evaluate casts the context to GuildPlayerContext and turns chosen.getValue() into a LootItemKind through EnumParser.parse, falling back to messageType0. It branches on the item category only when the result isn't messageType0. Sibling evaluators such as OwnsEpicGear and NoItemDupsPredicate call parseEnum instead, yet every one of them passes a fallback, and OwnsEpicGear and NoItemDupsPredicate treat it as the "didn't parse" signal. The name parse suggests it might throw on bad input, which it doesn't here. So I'm moving every caller to one lookup whose name says it returns the default. I'm not keeping one of the two existing names, because neither states the fallback.

This is a rename at the call sites. The arguments and the messageType0 check stay the same, so the category switch keeps running only for recognised items. The other evaluators, HeroGearStats and BaseHeroGearStats need the same edit, and any remaining callers still need a search. A test should pin down three cases. An unknown string yields the given default, a valid name yields its constant, and a missing value yields the default, as the ChestFilter comment describes.